The shop detail screen still imports ImageLoader from the old image-loader package and calls it through its old entry point. Other screens use the image package's ImageLoader, so this screen should load its banner and logo the same way, keeping the same default placeholders.

Right now bindShopInfo builds its loaders with ImageLoader.withDefault from com.valvitec.imageloader. It passes R.drawable.iv_big_default_img for the big shop image and R.drawable.iv_icon_default_img with style 1 for the logo. Across the app, callers reach ImageLoader through a mix of names: withDefault, with, create, createWithType, withDefaultAndStyle. Most of the sibling adapters and activities already import com.valvitec.image.ImageLoader, and they are moving to a single loadOptions entry point. This screen should use the same package and the same entry point, or it stays on the old one. I could keep withDefault alive as an alias, but a single name is easier to follow.

The fix only needs the import to change, plus each withDefault call to become loadOptions with the same arguments. display(view, url) stays as it is. The redInfo null check and the text bindings do not change. Other callers of the old package probably need the same pass. A quick check should confirm two things on the shop detail screen: the banner and the logo still show their placeholders, and the logo still gets style 1.